The view pager's adapter factory passes a bare list of item ID strings and a "viewPager2ItemKey" to PageFragmentAdapter. The adapter now resolves pages from navigation entries, each with a navigation key and destination. The factory must supply those entries so pages open the configured screens.

Right now PagerAdapterFactory takes the ViewPagerComponent and an ArrayList of String item IDs. When invoked with the fragment manager, lifecycle and page view, it builds a PageFragmentAdapter, passing component.item.key as viewPager2ItemKey along with those IDs. The adapter no longer accepts that shape. It looks up the ZPlatformUIProto.ZPNavigation whose navigationKey matches the page, or falls back to the first entry. It builds the fragment from that entry's destinationId. Item IDs are now produced inside the adapter, one random Long per page. The factory should therefore carry a list of ZPNavigation and pass it through as navigationList. The key argument is renamed identifier.

I keep the factory a thin pass-through rather than resolving navigation here, because the adapter already owns lookup and fallback. Callers that construct PagerAdapterFactory probably need to supply the navigation list instead of string IDs, and I still need to check them. A test should confirm the adapter receives the same list and that component.item.key arrives as identifier. An empty list makes the adapter throw "Navigation should not be empty" for a page without a navigation key.